The contact-info handling in CollectionAct reads clumsily. Three single-use temporaries (contractDTO, contractDTO2, contractDTO3) build the phone/WeChat/QQ rows, and the clipboard local carries an "m" prefix that this codebase keeps for fields. I want it tidied so the code is easier to read, with the dialog's rows, their order and the copy behaviour left exactly as they are.

Today the contact callback builds a list of InformationContractDTO entries. Each one goes into a numbered temporary and is then added, in the order phone, WeChat, QQ, with whatever value data holds, even null. The temporaries serve no purpose, so I'll construct each DTO inline inside list.add. Order and labels stay the same, and so does the no-filtering behaviour, which the existing comment already documents. In the copy listener, mClipboardManager is a local variable but uses the member-style prefix, so I'll rename it clipboardManager. The cast, the StringUtils.notNull wrapping and the "复制成功" toast are left alone.

I'm applying the same naming cleanup in MyCollectionAdapter, where locals like mPicLayoutManager, s and ll get clearer names, so the convention is consistent across both. None of this is meant to change behaviour. I'm not adding null filtering or changing how the dialog is reused, because that would alter what users see. A test, if any, should pin down that the dialog still shows three rows in phone, WeChat, QQ order, null values included, and that tapping a row copies its text.